Across the app, UI code converts dp values to pixels through an unclear helper, y_2.a, imported from the blankj utilcode package. The name says nothing about what it does, so popup offsets, dialog widths, corner radii and margins are hard to read and review. Every call site should use the library's clearly named dp-to-pixel conversion, with sizes unchanged.

In MembershipPop, the popup's position comes from y_2.a(20f), used as the vertical gap below the anchor even though the variable is named horizontalSpacing, and y_2.a(41f), added to the x offset after measuring contentView. Elsewhere the same call sets dialog minimum widths, card and image corner radii, margins and a scroll threshold. Each call takes a float dp and returns an int pixel value. SizeUtils.dp2px does the same job under a name that explains itself, so I will swap each call for it and change the import. That is better than adding our own extension or wrapper, which would just be one more layer to learn.

This has to happen in every file that imports y_2, including the Java ones such as RockerView and the nine-grid adapter, since a leftover import would break the build. I also need to confirm that the two functions round the same way. Otherwise RockerView's truncating zoom math and the popup offsets could shift by a pixel. A good test compares the popup's x and y on a fixed-density device before and after the change.